Selection rows show the wrong icons. An unselected radio row shows a checkmark instead of an empty radio outline, and a selected non-radio row shows a radio outline instead of a checkmark. Radio rows should look like radios and other rows like checks.

Only a selected radio row takes the first branch, which uses RadioIcons.checkedRadio and fills it in if it is not set yet. Every other row falls into the else branch, where the ternary is backwards. When radio is true, the row must be unselected, yet it gets CheckIcons.getCheckIcon(). When radio is false, it picks RadioOutlineIcons.getRadioOutline() if the row is selected. So the radio outline lands on the one kind of row that should never have it. The comment above it documents this wrong mapping.

In this branch the icon depends only on whether the row is a radio, so I can drop the selected check entirely. Radio rows get the outline and all non-radio rows get the check icon. Selection still shows through the tint, which uses colors.primary for selected rows and colors.textMuted otherwise. I'll rewrite the comment to match. A test should cover all four combinations of radio and selected and check both the icon and the tint for each.